The swipe direction used for paging analytics lives inside the event logger, as NdsEventLogger.PageDirection. That ties every snapping list and view holder to the logger for a plain UI concept. The direction should become a shared UI type, and all snap-drag callbacks should use it.

Today SmallBannerListViewHolder takes a snapDragAction typed as a function of NdsEventLogger.PageDirection. It wires that action into a SnapScrollDraggingListener, passing the snap helper as horizontalSnapHelper. Other holders declare the same kind of callback against the logger's nested enum. These include HorizontalSnapListViewHolder, CountableHorizontalListViewHolder, BannerListViewHolder and WebNovelBannerViewHolder. The recommend view holders build NEXT/PREV values the same way before calling NdsEventLogger.flick. So a UI concept is owned by the analytics layer.

I am moving to the PageDirection type from com.naver.series.core.ui.widget.viewpager and updating every signature and reference to it. SnapScrollDraggingListener's constructor parameter is named pageSnapHelper, so the named argument here needs to change to match. The callers that build the lambdas, and NdsEventLogger.flick itself, probably need a look so they accept the new type. A test should check that a drag still reports NEXT and PREV to the action as it does now.